The MenuPresenter members injector is typed against two unclearly named types, b_2 and i, where the rest of the DI setup expects Dagger's own MembersInjector and Provider. This makes the class hard to read and likely keeps it from fitting in with Dagger-generated wiring. It should implement Dagger's MembersInjector for MenuPresenter and take Dagger providers for AppPreferences and DataRepository. The injection behaviour should stay as it is.

Right now MenuPresenter_MembersInjector implements b_2<MenuPresenter>. It holds its two dependencies as i<AppPreferences> and i<DataRepository>, and its private constructor and the static create factory take those same i types. The names b_2 and i say nothing about their role. Nothing in this file shows how they relate to Dagger, so anything calling create with real Dagger providers probably won't line up. The fix is to move the imports to dagger.MembersInjector and dagger.internal.Provider and retype the interface, both fields, the constructor and create. I'd rather do that than leave the aliases in place and adapt at the call sites, because the sibling injectors are being converted the same way: AppNotificationService, SettingsPresenter, AnnouncementsPresenter and the two course detail presenters. A half-converted set would keep the confusion alive.

The class shape stays as it is: a private constructor, create as the only way in, and the field names preferencesProvider and dataRepositoryProvider. The documented order, preferences first and then dataRepository, also has to hold. I still need to check the injection method and any static setters further down the file for leftover b_2 or i references. I also need to check whoever calls create, probably a component, to confirm it now passes Provider instances. A test should build the injector through create with stub providers, inject a MenuPresenter, and confirm that both fields end up holding the provided instances.